On the metro map, the start and end markers stay at their old screen positions when the user zooms, drags or flings the map, so they drift off their stations. The end marker also never appears. Both markers should stay pinned to their stations while the map moves.

Today the map fragment places the start marker once, in showRoute, by mapping the station's point through photoView.getImageMatrix(). Nothing moves it afterwards. PhotoView keeps its own matrix and pushes it to the view through setImageMatrix on each zoom, drag or fling, but no one outside is told about it. So the marker stays where it was drawn while the map moves under it. The end marker is never positioned or given a bitmap at all. I can override setImageMatrix in PhotoView, call super, and then run an optional Runnable set through setOnMatrixChangeListener. That catches every transform at one point without hooking each gesture path separately. A plain Runnable is enough, because the fragment rereads the matrix itself.

On the fragment side, I pull the lookup into a placeMarker helper that works for either marker and returns whether the station code matched. showRoute uses it to decide whether to add each marker to its layout. The listener uses it only to reposition. One edge case is that setImageMatrix may run during construction, before the listener is set, so it needs a null check. The end marker needs its own bitmap. A test should zoom and pan, then check that each marker's position equals its station point mapped through the current matrix.